The local virtual background controller still calls the device manager's older virtual background setter, both when closing the background and when applying a saved state. The device API these calls go through has moved to a revised set of methods. The controller should use the current call so background changes keep reaching the device layer.

Right now LocalVirtualBackgroundController passes a VirtualBackgroundInfo to PrivateSdkApi.getDeviceMgrApi().setVirtualBackground in two places. The close path builds the info with VIRTUAL_BACKGROUND_MODE_CLOSE and then sets closed to true. The apply path copies the mode and image path from the state and sets closed only when the mode is CLOSE. Other callers of the device manager are moving to the "2" variants, for example setPlatformType2, getAICapability2 and setUpAudioTnr2. So the setter here has to move to setVirtualBackground2 to stay consistent with that API surface.

I keep the argument objects, the logging and the closed-flag logic exactly as they are. The only change is which method receives the info. I should still check that setVirtualBackground2 accepts the same VirtualBackgroundInfo type, and that nothing else in the module calls the old setter. A test should confirm that closing sends CLOSE mode through the new method. It should also confirm that applying a state forwards its mode and image path and sets closed only for CLOSE.